The UAI export writes its XML files (one per device, plus the diagnostics file) by joining the chosen export directory and the file name with a hard-coded backslash. Everywhere other than Windows this produces a single file in the parent directory whose name contains a literal backslash, not a file inside the chosen folder. The export should place every file inside the selected directory on any operating system, with the file names and the shared per-run timestamp unchanged. The same applies to the command-line browse path that writes the same files.

Right now, in ExportUAIDataJob, each device's output path is the directory's absolute path followed by "\\UAI_Info_", the file-safe device name, an underscore, the export timestamp and ".xml". The diagnostics file is built the same way with "\\UAI_Info_Diagnostics_". A comment next to the device write already points out that this separator is hard-coded, unlike File.separator used earlier in the method. On Windows it works. On Linux or macOS the backslash is an ordinary file-name character, so the files end up beside the target directory, not inside it, with odd names. PAS_browseUAIData has the same two concatenations and the same fault.

I want to append File.separator and then the unchanged prefix "UAI_Info_" or "UAI_Info_Diagnostics_". That matches what the method already does above and keeps the StringBuilder style. I could build a File with new File(dirHandle, name), which is arguably cleaner. But DeviceDataXMLUtils.writeGroupToXMLFile and DiagnosticsDataXMLUtils.writeGroupToXMLFile take a String path, so I'd be converting back to a string anyway. The smallest edit keeps each NON-NLS marker count correct. The number of literals stays the same, so the existing markers still line up. The stale part of the comment goes, and I keep the note that one timestamp covers every file in the run.

Edge cases: getAbsolutePath normally has no trailing separator for a directory, so no doubled separator appears. A root directory would be the exception, and it was already an issue before this fix. A test should export to a temporary directory and assert that the device and diagnostics files exist as children of that directory with the expected names and a shared timestamp. Both callers need the fix.